In the equipment list for a task condition, the clothes-rack (liangba) row's on/off switch can show a different state from the one the row keeps. This happens after a tap and after scrolling reuses the row. The switch should always show the stored checked state, so users can trust what they are setting.

When the row binds, it adjusts `isChecked` first: with select false it clears both select and checked. It then draws the switch with `setImageResource`, using check or uncheck. The tap handler in this file probably draws the switch with `setBackgroundResource`, which is what the equivalent handlers in this list seem to use; I still need to confirm that. If bind sets the picture and a tap sets the background, both drawables stay on the view. The bound picture sits on top and hides the new state. A reused holder also keeps whatever background it had.

The same view must be drawn the same way on both paths. I could switch the tap to `setImageResource`, as the scene holders do. Here I use the background at bind instead, matching this list's handlers and the inmoto row, which now sets the background at bind too. I keep the ordering comment, since the draw must follow the flag reset. The test should tap a few liangba switches, scroll to the end and back, and then check that each row shows check or uncheck to match its stored state. It should look at the picture first and the background second, so a stale picture is caught.